The bill client library now declares operations that this version of the bill service does not implement. On the source-relation API these are querySimpleSourceRelByTargetInfo, queryOriginalBillNoByTargetIdList and queryTargetBillNoBySourceInfoRequest, and the other client APIs have similar additions. Because the controllers implement those client interfaces, the service no longer builds against the newer client. The service should compile against it again. Callers that reach these operations should get a clear failed response saying this service version does not provide them, not an error or a silent empty result.

Today MsBillSourceQueryController implements BillSourceApi and only covers the operations that existed before. The newer client interface adds three methods. The first takes a QueryByTargetInfoRequest and returns Response<Map<String, Set<String>>>. The second takes a List<Long> and returns Response<Map<Long, Set<String>>>. The third takes a BillMainQueryCondition and returns Response<Map<String, Set<String>>>. Nothing in this controller or in BillSourceService answers them, so the class stops compiling. As far as I can tell no service in the project has any of these operations, so I have nothing real to delegate to.

I could throw UnsupportedOperationException, or return Response.ok with an empty map. Throwing would surface as a generic server error. An empty map would look to callers like "no relations found", and they could act on that wrongly. I'd rather follow the pattern the controller already uses for failures and return Response.failed with a fixed message, "当前版本单据服务不提供该接口". I'll keep that message in a private constant, NOT_PROVIDED, with a comment explaining why the stubs exist. The request bodies are ignored on purpose, so a null or empty list behaves the same as any other input.

The same gap hits every controller that implements a widened client API. That includes the app-side BillSourceController and MsBillMatchRedLetterApiController. It also includes MsBillOperationApiController, for abandonBillAndSettlementAP and checkAndGetBillAmountDataBeforeIssue, and MsBillQueryApiController. Each one needs its own stubs, and probably other controllers too; I'll check that the whole module compiles. A test should call each new endpoint and assert that the response is a failure carrying exactly that message. It should also check that the existing source queries still return their normal results.